HomeFragment copies the fragment's resources into a local variable named `resources` in two places. This is redundant and shadows the property of the same name, which clutters the code and may trip linters. The icon lookup should read the fragment's resources directly, with behaviour unchanged.

In two places in HomeFragment, the code updates `currentNodeAddr` and `currentNodeLocation` on the view model and then resolves the node icon through `getIdentifier`. The first is the node observer, where a null node gives the name "null". The second handles `changeMiner.node`. Each one first declares `val resources = resources`. That local only copies the fragment's `resources` property under the same name. It adds nothing, and linters probably flag it as name shadowing. Removing the local leaves `resources.getIdentifier` reading the fragment property directly. The call itself stays the same: the lowercased icon name, the "drawable" type and `VpnApp.instance.packageName`.

I am keeping this change minimal. Caching `resources` in a property or pulling the lookup into a helper would go beyond tidying. The lookup runs at the same point in each block, so if the fragment were detached, the same exception would surface either way. No new test is needed. Any existing coverage of icon resolution, including a missing drawable giving id 0, should still pass unchanged.